SessionAnalytics hands its onPause and onResume calls to a recorder class named just `c`, whose methods `a` and `b` say nothing about what they do. Readers have to open that class to learn which call ends a session and which starts one. The recorder type and its two session methods should carry descriptive names.

Right now SessionAnalytics holds one static `c` instance, created when the class loads. `onPause` calls `recorder.a(context)` and `onResume` calls `recorder.b(context)`. The Javadoc on onPause ("结束", end) is the only hint that `a` ends a session, so `b` must start one. I'm renaming `c` to SessionRecorder, `a` to `end` and `b` to `start`. Behaviour stays the same: there is still one shared instance, and the two static entry points still route to the same calls. I'm also updating the class comment, which names the type.

This belongs to a wider naming pass. Elsewhere `f.e(ctx)` is becoming `AnalyticsPrefs.get(ctx)`, while `g` keeps its short name for now. Every other caller of `c.a` and `c.b` still needs checking, plus any reflection or keep rules that refer to the old names. A test should check that onResume reaches `start` and onPause reaches `end`, both on the single shared recorder.